Boolean state on action panels, camera modes, cameras and feature flags is still read through Java-style calls such as `isSubPanelExpanded()`, `isTrue()` and `isEnteringOrEntered()`. Other code already reads the same kind of state as properties, as with `DO_NOT_COLLAPSE_DRAWER.isTrue`. These reads should use Kotlin property syntax consistently, so call sites match their declarations and the code compiles and reads uniformly.

In the action panel, both the add-item and remove-item paths use one guard. It acts on the first-level list directly when `PROP_SUB_PANEL_STATE` is `COLLAPSED`, or when the sub panel is expanded and `DO_NOT_COLLAPSE_DRAWER` is true. The second clause mixes styles: it calls `isSubPanelExpanded()` as a function but reads `DO_NOT_COLLAPSE_DRAWER.isTrue` as a property. The same pattern appears in the capture modes, with `isTrue()`, `isFalse()`, `isSingleLens()`, `isEnteringOrEntered()` and `isCaptureUIDisabled()`. These members are probably declared, or being redeclared, as Kotlin `val`s or Java getters that Kotlin exposes as properties. If they are real `val`s, the call form would not compile. I switch each call site to property access rather than adding function wrappers, because the property form already exists at some sites and keeps the API single-shaped.

This is purely syntactic. The guard conditions, their `||`/`&&` structure, and the position and index handling for first-level handles stay exactly as they are. I still need to check that the declarations really are properties and to update any remaining call sites in files I have not touched yet. A test should pin down that adding and removing items behaves the same in three cases: the collapsed state, the expanded state with the flag true, and the expanded state with the flag false, where the handle is queued rather than added directly.